The medium nail art detail screen no longer builds. It imports billing, task, ad, interstitial and review-flow types from short package names that the Google libraries the app depends on do not provide. It also overrides callback methods under names those libraries do not declare, and it calls shared helpers in MainActivity2 and NativeAdHelper by names that have since changed. The screen should build against the real Play Billing, Mobile Ads, Play Core review and GMS task APIs, and use the helpers' current names. Its behaviour should stay as it is: native ad, interstitial on back, purchase consumption and the review prompt.

Right now the activity is wired to types like billing.PurchasesListener, billing.ProductDetailsListener, ads.FullScreenCallback, consent.ConsentManager and interstitial.InterstitialAd. Nothing the build pulls in provides these, so the class fails to compile. The @Override methods fail with it: onSetupFinished, onDisconnected, onAdShowed, onAdDismissed and onAdFailedToShow have no matching methods in the real interfaces. The logic inside these methods looks right to me. What needs fixing is the names around it.

The fix is to point each import at the real library type and rename each callback to the signature that type declares. For billing that means PurchasesUpdatedListener on the class, BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected, ConsumeResponseListener for the consume lambda, and ConsumeParams from com.android.billingclient.api. For ads it means the gms InterstitialAd and InterstitialAdLoadCallback, plus FullScreenContentCallback with onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The callback setter also becomes setFullScreenContentCallback. The review flow maps onto ReviewManager, ReviewManagerFactory and ReviewInfo: requestToken becomes requestReviewFlow, launchFlow becomes launchReviewFlow, and task.getResult() is cast to ReviewInfo. Task comes from com.google.android.gms.tasks.

I could write thin adapter interfaces under the old short names and keep this file as it is. I'd rather not. That adds a layer whose only job is to rename things, and the other screens, such as MediumNailArt2, are already moving to the real APIs and shared helper names. One set of names across the app is easier to keep straight. The local variable is still called consentManager and the comment on checkPurchase still talks about a "flow token". Both are slightly misleading now, but renaming them doesn't affect the build, so I'll leave them unless it gets confusing.

One detail needs care. The old file imported ads.AdError and used it for the load failure, and ads.AdShowError for the show failure. In the real SDK the load callback takes LoadAdError and the show callback takes AdError. So the name AdError moves from one callback to the other. I need to get each parameter type right, or the overrides won't match. loadAdError.getMessage() should still be available on LoadAdError.

Other files have to line up too. MainActivity2's cooldown field is now lastAdTime and its dismissal hook is onInterstitialDismissed. This screen's gate for loading an interstitial becomes lastAdTime == 0, which probably means the same as adCooldown == 0 did, but I should look at how MainActivity2 sets and clears it to be sure. NativeAdHelper now exposes cachedNativeAd, showNativeAd and loadNativeAd. Its NativeAdListener declares onNativeAdLoaded and onNativeAdFailed, matching what MediumNailArt2 now uses, so both screens share one cached native ad. ProActivity also gains an entry that opens MediumNailArt2, which leads into this screen.

The tests should cover what users see, not just that the class compiles. Launching with key 2 and the "Ads" flag at 3 should show the right title and the five visible step rows, with the later rows gone. The purchase button and default ad layout should be visible, and exactly one child should sit in ad_container. With ads on, pressing back should show the interstitial. Its dismissal should leave MainActivity2.lastAdTime non-zero and the activity finishing. With ads off, back should route to MediumNailArt2, or to ProActivity when "s"/"a" is 9. Resetting lastAdTime and cachedNativeAd before each test keeps the tests independent of each other.